The Koin definition for StationsPrivacyPolicyVM passes its dependencies under the argument names stationsApiService and prismicReferenceUseCase, but the view model's constructor now calls those parameters apiService and prismicUseCase. The definition has to match again so the module compiles and the privacy screen resolves.

Today StationsPrivacyPolicyVMDefinition builds the view model with named arguments: stationsApiService, prismicReferenceUseCase and stringResources. Each value comes from an explicit scope.get lookup for StationsApiService, SimPrismicReferenceUseCase and StringResources. The constructor parameters have been renamed, probably to line up with StationsResponsibleGamingVM and AboutUsVM, which now take apiService and prismicUseCase as well. With the old names the call no longer compiles. Named arguments resolve by name, not by position, so reordering the lookups would not help. The fix is to rename the two arguments and leave the lookups alone.

I keep the explicit type arguments, and I keep SimPrismicReferenceUseCase here. The responsible-gaming definition now resolves a generic PrismicReferenceUseCase<RefResponse, StationsRefResponse>, but whether SimPrismicReferenceUseCase also takes type arguments still needs a look. The FAQ definition still resolves it without any. stringResources keeps its name. A Koin module check test should confirm the definition resolves all three dependencies against the real bindings.